When a Unity video fails to load, the failure is probably reported as a fullscreen failure if the game checked fullscreen readiness in between. Video load failures should always come through as "onVideoAdLoadFail Unity3d", so the game's video fallback logic reacts correctly.

The Unity model probably decides what kind of ad a load failure belongs to from state that both the video and the fullscreen paths share. A call to FullscreenAd.IsReady() likely touches that state last, so a video failure that arrives afterwards gets reported under the wrong ad type. I want the failure tied to the ad that actually failed, not to whichever readiness check ran most recently. Patching the event name at the point where it is sent would only hide the mix-up. I still need to confirm how the Unity listener chooses between video and fullscreen, and whether a real fullscreen failure has the same problem in reverse.

The test makes Unity the only video source and calls ShowVideo. It then cuts the network and calls VideoAd.isVideoReady() followed by FullscreenAd.IsReady(). After clearing events and passing a tick, it checks for "onVideoAdLoadFail Unity3d 3". It turns the network back on at the end so the sound checks that follow are not affected.